The memo edit screen treats the image slot inconsistently. Its content description can be null, and the empty checks can then fail or misjudge the slot. A null value can even be saved as the literal text "null" as the image path. Tapping the attached image opens the zoom screen under a key reached differently from other screens. After a new memo is inserted, the result is returned and the screen closed from a background thread. The screen should handle a missing image cleanly and send the image under the shared key. It should also return its result on the main thread.

The edit screen stores the attached image's path or URI string in `binding.imgView.contentDescription`, and a blank value means no image. Today every check on that slot calls `isBlank()` directly on the content description, or `toString().isBlank()` on it. But `View.getContentDescription()` returns a platform `CharSequence` that is null until something sets it. The text watcher, the add-image click handler and both save handlers can then dereference null. The save paths are worse. `null.toString()` yields "null", which is not blank, so `userContent.imagePath` or `mr.imagePath` would get "null" as the path.

I want one predicate that means "no image": `isNullOrBlank()` on the content description itself, used everywhere the slot is tested. It treats null and whitespace the same, though Kotlin does not smart-cast a Java getter such as `contentDescription` after it. The later `contentDescription.toString()` assignment only runs once a real value is there. I could normalise the view to an empty string in `onCreate` instead, but that depends on every code path that clears the image going back to "". Checking at the point of use is more robust. It also keeps the meaning the comments already give: blank means no image. The watcher's condition keeps its form. Save is disabled only when the text is empty and the slot is null or blank.

The zoom screen launch is the second problem. Here the extra key comes from `PrayPinchActivity.getImageKey()`, while the memo list screen uses `imageExtraKey()`. Two different accessor names for one extra are a smell. I should check whether they even return the same string, and whether either still exists on `PrayPinchActivity`. I'll use the `IMAGEURL` constant directly in both places, so sender and receiver share one name. The other file's four sample-image launches change the same way. Along with that, `MemoDeliveryActivity` builds its view model from `getUserRepository()`. I'm giving `BaseActivity2` a `userRepository` property backed by `ContentRepository.getInstance()`. That file then reads the property, on the assumption that it inherits from `BaseActivity2` through `LockScreenActivity2`, which I still need to confirm.

Third, the insert path launches on `Dispatchers.IO` and calls `setResult` and `finish` from inside that coroutine. Activity lifecycle calls belong on the main thread. I'll keep the insert and the id assignment on IO, then wrap `setResult` and `finish` in `withContext(Dispatchers.Main)`. The caller then still receives an entry that carries its row id. The comment above the launch should say the object is handed back on the main thread. This needs the `withContext` import. I'm not touching the update path. It returns right after `updateUserContent` without waiting, and that behaviour stays as is.

Edge cases: a fresh screen where the layout never set a content description; an image that was attached and then cleared, perhaps to "" or perhaps to null; whitespace-only text. The add-image guard should still block a second pick when a path is present and allow a pick when the slot is null. The one-image rule and the early enabling of Save stay as they are.

Tests should cover these. With empty text and a null content description, Save shows the "글자를 입력해 주세요" toast and does not save. With text but no image, the saved entry's `imagePath` is never "null". A new insert returns RESULT_OK with "is_new" true and a `user_content` whose id is set, on the main thread. Tapping the image starts `PrayPinchActivity` with the path under `IMAGEURL`.